The menu entries for blocking messages and toggling the auto features ("Auto ăn bánh mì", "Auto Đánh") are built from classes named bchat and sukien. These names say nothing about what the classes do, so the menu code is hard to read and maintain. The classes should be renamed to descriptive names, and the menus should keep working as before.

In case 1 of bikenvn, the menu is built as a Vector of ActionWidget entries. The "Chặn tin nhắn" entry is backed by bchat(0). "Auto ăn bánh mì" and "Auto Đánh" use sukien(8) and sukien(9). A reader cannot tell from these names that one blocks chat messages and the other flips an auto-feature flag picked by its int code. So I'm renaming the classes themselves rather than adding comments at each call site. bchat becomes MessageBlockAction and sukien becomes AutoToggleAction, while the constructor arguments stay as they are.

The same constructors are called from other places. MenuBuilderAction builds an identical menu, and NpcMenuAction and bikenvnfq use sukien(3) for the auto-heal toggle. Every one of those call sites has to switch to the new names, or the build fails. Several other short-named classes are getting the same treatment at the same time. The other entries in this menu (AutoClickAction, SpeedVsLightAction, bikenvn(3)) stay untouched. A test should check that each menu entry still sends the same code (0, 8, 9, 3) to the renamed class and that the labels do not change.